The update service checks for Android 8.0 notification-channel support by comparing the SDK level to the bare number 26. That intent is hard to read and easy to get wrong. The check should use the platform's named version code, so readers and lint tools can see which release it targets, with no change in behaviour.

Right now `UpdateService` compares `Build.VERSION.SDK_INT >= 26` in two places. In `onStartCommand` it guards creating the `NotificationChannel` on `CHANNEL` with `IMPORTANCE_LOW`. In `showProgress` it chooses between the channel-aware `Notification.Builder(this, CHANNEL)` constructor and the deprecated single-argument one. The literal 26 is correct, but it hides the fact that both guards are about Oreo's notification channels. I'll swap both for `Build.VERSION_CODES.O`, which is the same value, so the comparison keeps `>=` and the result is unchanged on every device.

I'm keeping the two inline checks instead of pulling them into a helper. Two call sites don't justify the extra indirection. The `@SuppressWarnings("deprecation")` on `showProgress` stays, because the old constructor is still used below O. Since the files touched alongside this one probably contain similar bare SDK literals, I still need to look at those too. There's no functional change, so no new test is needed beyond confirming the build still passes lint's API-level checks.